In PortRowsProvider, several local variables and parameters have names that say nothing about what they hold. There is bindingpair1 for the limit binding, range1 for its range, and context2 and context3 as parameters of findCircuitMatching, where context3 is really a port name. Anyone reading the row-building loops or the matching helper has to trace every use to work out what each one means. The javadoc even refers to "context3". The names and that comment should be made to say what the values are. Behaviour must stay exactly as it is.

In PortRowsProvider, the loops over circuit rows look up two binding pairs per row with findCircuit. The first uses PortAllocationModel.sizeKey and is stored in bindingpair. The second uses PortAllocationModel.limitKey and is stored in bindingpair1. A row is skipped if either lookup returns null. In the first loop, the limit pair's range is read into range1, and its minimum becomes secondPort. In findCircuitMatching, the parameters are context2, which is compared by identity against getContextId(), and context3, a PortType that is either null or compared with equals against the connectable's name. The javadoc calls it "context3" too.

None of these names explains the role of the value. bindingpair1 and range1 read like copies of the size pair. context3 reads like a second context even though it is matched against a name. I'll rename bindingpair1 to limitPair and range1 to limitRange. In findCircuitMatching I'll rename context2 to context and context3 to name, and update the javadoc to match. I'll leave bindingpair, range, firstPort and secondPort alone, and the same goes for the ChannelModel2 and PortAllocationModel references. A wider rename would spread the change without helping with the confusing parts. Renaming bindingpair to sizePair would be a natural follow-up, but I'll keep this pass small.

Every rename is to a local variable or a parameter, so no caller or other file is affected. Java parameter names are not part of the method signature. The new names must not clash with anything already in scope. In findCircuitMatching the locals are size, i, bindingpair and circuitconnectable, so context and name are both free. In the loops, limitPair and limitRange are new. I need to rename the assignment inside each if condition as well as the later reads in the same loop body. The second loop at around line 113 has the same bindingpair1 pattern and must be renamed too. Its body past the continue still needs a look for any remaining uses. The evaluation order of the combined assign-and-test condition must stay exactly as it is.

This should behave identically. Any existing tests of the row output and of findCircuitMatching should pass unchanged. In particular, a null name should still match only on context, and a row missing either binding should still be skipped.